Several methods in the sliding-root navigation activity copy fields or parameters into throwaway locals (numbered `arrayList`, `interstitialAd2`, `sharedPreferences2`, a `str` copy of `screen`, and so on) and then use only the copy. This makes `openScreen`, the fragment setup in creation, the tab wiring and `createDrawerItem` harder to read and review than they need to be. I'd like these methods tidied so they use the fields and parameters directly, and the import list put in a sensible order. Behaviour must not change: the same screens open, the same fragments and tabs appear, and the drawer items get the same colours.

Right now `openScreen` copies `screen` into `str` and compares every known name against that copy. The two ad branches, "music_cutter" and "gallery", each copy `this.interstitialAd` into `interstitialAd2` or `interstitialAd3`, check that copy for null and `isLoaded()`, and then call `show()` on the field anyway. The fragment loop makes a fresh `arrayListN` alias of `fragments` in each branch just to call `add`. Later, `coordinatorTabLayout` is aliased to `tabLayout` and `viewPager` to `pager`, only to be passed to `TabSyncListener` and `setupWithViewPager`. `createDrawerItem` reads `this.preferences` through two separate `SharedPreferences` locals. None of these copies does any work. They only add names a reader has to follow.

The fix is to drop each alias and refer to the original directly. I'm not going to restructure further. I could turn the `if` chain in `openScreen` into a switch, or swap the `i2` loop for plain sequential adds, but that would mix behavioural risk into a readability change. The loop as it stands runs six iterations and builds five fragments, and I want that observable result left exactly as it is. So the shape of each method stays, and only the indirection goes. The `SlidingRootNavLayout` import moves down next to `SlidingRootNavBuilder` from the same package, which has no effect on compilation.

The one place where an alias could carry meaning is the interstitial check. A local snapshot guards against the field changing between the null check and `isLoaded()`. The field is read on the UI thread inside a click-driven method, and `show()` already went through the field, so the snapshot never gave the full sequence any consistency. Reading the field in the condition keeps the same result in practice. It's worth a quick look at where `interstitialAd` is assigned to confirm nothing off the main thread replaces it.

The `tabLayout` alias needs a similar check. It is taken from `coordinatorTabLayout` before the status-bar block and used later when the `TabSyncListener` is built. If anything between those points reassigns `coordinatorTabLayout`, the listener would now get the new instance rather than the old one. I still need to check that stretch of `onCreate` to confirm the field is only read there. `pager` is captured after `viewPager` is assigned from `findViewById`, so substituting the field is equivalent unless the same kind of reassignment occurs in between. In `createDrawerItem`, both reads come from the same `preferences` object, so nothing changes.

Nothing outside this file should need to change. The aliases were all local, the public and final method signatures (`openScreen`, `createDrawerItem`) stay the same, and the import move doesn't change which class is resolved.

A test should pin down the observable behaviour. For each recognised name, `openScreen` starts the expected activity, or the image pick intent for "gallery". The interstitial is shown only when it is non-null and loaded, and unknown names do nothing. After creation, `fragments` holds the All, Artist, Album, Other and Java fragments in that order with those "title" arguments, and the tabs are set up on the view pager with a `TabSyncListener` for the coordinator layout. `createDrawerItem` uses the "selected_menu_color" and "unselected_menu_color" preference values, falling back to the resource colours when they are unset.